Several Eternal Sword behaviours are incomplete. Using the sword while riding a mob should also clear the mount and leave the rider unharmed. The spawn lockdown should kick every online player who lacks the sword, not just one. Automatic sword recovery should not refill the slot endlessly, so a second removal sticks. The time-stop and protection toggles should need the sword, and turning time stop off must still unfreeze mobs after the sword is gone.

The existing use test summons a cow, Alex and Steve, and expects the cow removed, Alex at 0 health and Steve at 20. I want to extend it so that after `/ride Dev mount`, using the sword removes the mount while `game.actor` stays at 20 health. The sweep probably skips the vehicle, or dismounting hurts the rider, so the mount case needs its own handling. For the spawn block, the kick message only proves Steve is kicked. I'll connect both Steve and Alex before the 20 ticks and check that both kicks appear, because the check probably stops after the first offender. For recovery, the first emptied slot 7 is refilled on the next tick, but a second emptying must stay empty. That suggests a one-shot restore rather than a loop that would make the sword impossible to get rid of. The test then gives the sword back and confirms the sneak-drop path still works.

Other code has to change with this. The key binding tests now give the sword before pressing F6 or F7, so those toggles should be gated on holding it. The awkward edge case is a toggle arriving after time stop has been switched off and the sword has left slot 0. Sending a `ServerboundTogglePayload` then must leave mobs unfrozen, so that toggle has to be blocked by the sword check.